The photo-cropping screen's recognition flow compiles with avoidable Kotlin warnings: an unneeded non-null assertion and a `var` that is never reassigned. A local variable is also misleadingly named `grayscaleBitmap` even though it is not a bitmap. Clean these up so the code reads honestly, without changing what the screen does.

Right now the recognition handler calls `Utils.convertViewToBitmap(mViewDataBinding!!.flPhotoParent)`. The very next line uses `mViewDataBinding.corpView` with no assertion, so the `!!` adds nothing and only draws a warning. The `Intent` is declared with `var` but is never reassigned. The result of `convertToGrayscaleAndSaveBitmap(this, bitmap, "temp.jpg")` is stored as `grayscaleBitmap`, but the call writes a file, and that value is what `recognize` receives. So it is probably a file or path, not a bitmap. I'll rename it `grayscaleFile` and change the `var` to `val`. I don't want to touch the view model's return type; the name is the part that misleads.

The behaviour has to stay exactly the same. A null result still leaves the screen open after the toast. A non-null result still calls `finish()`, then puts `recognize`'s output into the "result" extra and starts `OcrActivity`. The same `!!` removal applies in `EditLocalPictureActivity`, so I'll tidy it there too. Nothing here needs a new test, but an existing check should still confirm both paths: a null result keeps the activity open, and a non-null result passes the recognized text through.